Colour lookups in the point list item, and in several other list items and holders, go through a helper with the unclear name i3.a_2.c_2.a. Readers can't tell what it does. We want these lookups to use the standard AndroidX colour call, so the code is readable and easier to maintain.

In PointEpoxyItemBase, the bind code colours secondText by the sign of amount. Zero or above counts as a gain: it uses sand_brown and prefixes "+ ". A negative amount uses pale_red, and the minus sign gets a space after it. The colour is resolved through i3.a_2.c_2.a with the root layout's context and a colour resource id. That name says nothing about what it does. From its arguments and use it is probably a context-and-resource colour getter, and ContextCompat.getColor expresses that directly. I'm only swapping the call. The amount >= 0 comparison and the text formatting stay untouched, so zero still shows as "+ 0" in the gain colour.

Here I use the fully qualified androidx.core.content.ContextCompat. The same swap also has to happen in RankTabModel (where the i3.a_2 import becomes a ContextCompat import), DeliveryDetailProductHolder and CouponItemModel. Any remaining callers of i3.a_2.c_2.a still need a search. A test should check that positive, zero and negative amounts give the sand_brown, sand_brown and pale_red colours with the expected prefixes.